The concrete implementation behind AGConnectServicesConfig is a class in the config.a package named just `c`. Nobody reading the factory or the tests can tell what it is without opening it. It should get a descriptive name that says it is the services-config implementation, with no change in behaviour.

Today the abstract AGConnectServicesConfig builds per-package instances inside a synchronized block over INSTANCES, calling `new c(app, packageName)`. The unit tests also construct `c` directly. The single-letter name is unclear, and it makes the tests read as if they are poking at something arbitrary. I'll rename the class to a descriptive implementation name and update both the factory and the test imports and constructor calls. The constructor signature, taking a context and a package name, stays as it is.

I could route the tests through the cached factory instead of naming the class at all. But INSTANCES keeps one config per package name, so setParam calls in one test would probably leak into the next. Direct construction keeps each test isolated, so the tests still need the class by name.

Beyond the class file itself, any other references to `c` in that package still need a look so nothing is left dangling. The existing tests are the right guard that the rename is purely cosmetic. They check that a param set with or without a leading slash is found under either form of its path. They check that getInt returns the default when a value like "many" fails to parse. They also check that getBoolean on a missing key gives false.